The range time picker can end up with a start later than its end. Picking a start time past the current end only narrows the end wheel's range. The stored end time stays as it was, and the old end is reported to the range listener. The end should move forward to the start time when it falls behind. The end wheel should always start at the chosen start time and show the current end time.

When the start wheel changes, the handler updates startTimeEntity with hour, minute and second. It then compares against endTimeEntity on hour and minute only, so start 10:30:50 against end 10:30:10 does not count as later. Only when start is later does it call setRange on layoutEnd from startTimeEntity to 23:59:59. endTimeEntity itself is never touched, and onTimeRangeSelected receives an end earlier than the start. The end wheel's range is also only reset in that branch, so moving the start earlier never widens it again.

I keep the same hour/minute comparison. When start is later, I copy hour, minute and second into endTimeEntity. Outside the condition I always set the end range to start hour:minute:00 through 23:59:59, then set the end wheel's default value to a fresh TimeEntity built from endTimeEntity. I use fresh entities rather than passing startTimeEntity or endTimeEntity directly, probably so the wheel never holds a mutable object that the popup later changes.

Tests should cover three cases. A later start should push the reported end to equal the start. An earlier start should leave the end unchanged and widen the end range. The equal-minute, larger-second case should leave the end as is.